Tidy the clipboard URL helper in the base activity. It carries an unused local that is always null and several throwaway temporaries, which makes its contract harder to read. Simplify it without changing behaviour: it returns the valid links, or null on error.

Today getUrlFromClipboard declares a String s as null and never assigns it. It then returns s after the empty catch, so that return is simply null spelled indirectly. Inside the try, tmp and linksArray are declared first and assigned later. The clipboard text is trimmed, its line breaks are turned into spaces, and the result is split on " ". Each piece that passes Utilities.isEmpty and isValidUrl is added to urls, and the trimmed result is returned. I want to fold the clipboard read, normalisation and split into one expression assigned to linksArray, and return null literally. This matches the same kind of tidying going on elsewhere, such as the String.valueOf replacements and dropped redundant ternaries.

Behaviour must stay identical. If clipboardGetText throws, or returns null so that trim fails, the exception is still swallowed and null comes back. An empty clipboard still gives "". A test should check that mixed multi-line text yields only the valid URLs, space-separated, and that the failure path returns null.